The background picker still reaches app services through the old shared container and the old background-settings holder. It takes analytics, the application context and the settings store from the container's fields, and the current index, stepping and change listeners from the holder. The rest of the app is moving to newer, narrower access points for the same services, so this screen is now one of the places holding the old pieces in use. Move the picker over. Browsing, saving the chosen background, telling listeners about changes and the analytics events must all work as they do now.

Today ChooseBackgroundActivity takes analytics, the context and the settings store through AppContainer.getInstance(). It reads the analytics field to log SELECT_CONTENT when the picker closes and VIEW_ITEM on each load. It reads the context field to get the AssetManager handed to AssetImageLoader.load. It reads the settings field to persist the index under AppContainer.BACKGROUND_KEY. It also leans on the static BackgroundSettings for getCurrentIndex, switchBackground(boolean), and its changeListener field, on which it calls notifyChanged. The analytics, context and settings fields and the changeListener field are reached directly as public fields. That direct field access keeps the old container and holder alive, and it is what this work removes.

The plan is a like-for-like rewiring. Analytics comes from AppContext.getAnalytics(), assets from AppContext.getContext().getAssets(), and persistence from AppContext.prefs().putString. The index and stepping calls move to Background, with Background.notifyChanged() replacing the reach into a listener field. I want no behavioural change mixed in. The analytics ids keep their shapes: the close event sends "Background" plus the zero-based index, and the view event sends "background" plus index+1. The asset path stays textures/background/backgroundN.jpg. The bitmap recycling and the hasPendingRecycle bookkeeping are untouched, and so are the slide directions in showNext and showPrevious. I could keep a thin shim on the old container, but then other code would keep leaning on it. Calling the new accessors directly lets the old classes be deleted once every caller has moved.

The edge that worries me most is the saved value. The index now goes under Background.INDEX_KEY instead of AppContainer.BACKGROUND_KEY, so I still need to check that both keys hold the same string. If they differ, users would lose their saved background on upgrade, and the wallpaper side would read a stale or default index. I also need to check how prefs().putString commits compared with the old setValue: does it apply immediately, and does it write the same preference file? The picker still stores the index as a string, so the reading side must parse it the same way. Loads without saving, such as the first one from onCreate, must still notify listeners. I keep notifyChanged outside the saveSettings branch, as it is now. AssetImageLoader.load returns null on a missing or unreadable asset, and the picker keeps that behaviour.

Other files need to follow. Every other user of AppContainer's analytics, context and settings fields, and of BackgroundSettings, probably needs the same migration before those classes can go. That likely includes the wallpaper service that listens for background changes, whose registration has to move to Background. AppContext also has to be initialised before this activity runs, or getContext() and getAnalytics() will fail. Where that setup happens still needs a look.

A test should pin down four things. After showNext and showPrevious, the stored preference holds the new index under the key the wallpaper reads. Listeners fire on every load, including the first one, which does not save. The VIEW_ITEM item id stays one-based, and the SELECT_CONTENT id stays zero-based. Finally, each direction still sets the matching in and out animations.